In the favorites collections sheet, picking the "Uncollected" entry while favorites are selected does nothing, so there is no way to take favorites back out of a collection. Choosing Uncollected should move the selected favorites out of any collection.

Today `onOpen` in the sheet only calls `assign` when the tapped id is non-null. The Uncollected row probably carries a null id, so that tap is silently dropped. Underneath, `move` on the DAO takes a non-null `String` and always binds it with `bindText`, so even if the call got through, the favorites could not be cleared out of a collection. The column `favoriteCollectionId` has to end up NULL for a favorite to count as uncollected.

I'd rather not add a separate "uncollect" query. Instead I'll make the id nullable through the whole chain: the `@Query` declaration, the generated implementation (bind NULL at index 1 when the id is null, otherwise bind the text, and keep the ids at index + 2), `moveToCollection`, and `assign`. The sheet then calls `assign(id)` without a null check. A test should move favorites into a collection, then to null, and check that `favoriteCollectionId` is NULL and that no other rows changed.